The abstract hook for locating the practice screen's chronometer view is misspelled as getChronometrElementId. The typo is confusing and makes the method hard to find when searching for "chronometer". It should be spelled correctly across the base practice activity and every subclass.

The base practice activity declares an abstract getChronometrElementId and calls it during setup. It uses the returned id to look up the Chronometer. In quiz mode it sets the chronometer's base from the session start time. The name is just a typo, with nothing behind it, so the fix is a plain rename to getChronometerElementId. I rename both the abstract declaration and the call site together. I don't add a forwarding alias under the old name, because it would keep the misspelling alive and the method is protected, so outside callers are unlikely.

Every subclass that overrides the method has to be renamed in the same step, StrictPracticeActivity among them. Otherwise an @Override won't compile, or an override without the annotation would leave the new abstract method unimplemented. I still need to check the other subclasses. Behaviour stays identical. A compile plus an existing practice or quiz screen run should confirm the chronometer is still found and started.